The rating prompt dialog still builds against the old Android support library and reports events through the app's own local event builder. Now that the project is moving to AndroidX and the shared logging from the base feature module, this dialog needs to compile and track its events the same way. Its behaviour must not change: the same events, parameters and dismissal.

GoGpDialog extends the support-library DialogFragment. It tracks "rank_show" with a referer parameter each time its view is created. Cancel tracks "rank_later" and then closes the dialog by calling b(), an unclear name for what is probably a dismiss helper. Submit opens the store through GpRatingHelper.openGp and closes with b() without tracking anything. With the rest of the project moving to androidx.fragment.app and to EventLogger from com.ixnobex.feature.base.publish, the support import and the local EventBuilder no longer fit. The obscure b() call probably has no stable meaning on the AndroidX DialogFragment either.

I am switching the import to androidx.fragment.app.DialogFragment and using EventLogger with the same event(...).param(...).track() chain, so the event names and referer values stay identical. I am replacing b() with the standard dismiss() rather than writing a local wrapper, which matches what the other dialogs are doing. Submit still tracks nothing. A test should check that "rank_show" fires once per view, that only cancel fires "rank_later", and that both buttons dismiss the dialog.